The Game class has a private helper called paintList that only paints ScrollMap layers. Beside the generic Mover painting calls, that name suggests it paints any kind of list. I want it renamed to say it handles scroll-map layers, so the paint order in Game reads clearly and the helper isn't reused on lists it can't handle.

In Game, paint calls paintList on scrollList, and a later part of the paint sequence calls it again on scrollFrontList. That later part also calls game.actor2.Mover.paintVisible for backgroundList, floodList, shopList and others. paintList walks a Vector and casts every element to ScrollMap through elementAt. So it is really a scroll-layer painter, and only the name makes it look generic. Someone passing, say, floodList to it would get a ClassCastException. I rename it paintScrollList and update both call sites. The behaviour stays identical, as does the order that decides what draws over what.

I rename rather than turn it into a generic painter, because the ScrollMap-specific drawing is exactly what sets it apart from Mover.paintVisible. The method is private, so callers outside the class should not be affected, but I still need to grep for any other uses, reflection or otherwise. In the same pass, ItemLayer's drawLayer becomes drawFireflyLane, so its callers need updating too. No new tests are needed beyond checking that the project compiles and that scroll layers still render in the same order.